When the login screen is recreated, for example on rotation, the forgot-password page and the second registration page come back without the data they were opened with. On the second registration page, finishing sign-up after a rotation should still create the account with the name, email and promo code entered on the first page, but today those values are lost. The forgot-password page should likewise come back and send the reset for the same address again. Both pages must keep their inputs across recreation. A test should cover both flows.

RegistrationStep2Fragment takes promoCode, email, firstName and lastName as Kotlin constructor parameters, each with an empty-string default. Because every parameter has a default, Kotlin also generates a no-argument constructor. The FragmentManager uses that constructor when it rebuilds the fragment after the activity is recreated. The rebuild therefore succeeds without any crash, but all four values come back as empty strings. When the user then taps next on the second page, the account is created with the first page's values missing. The failure is silent, which probably explains why nobody caught it.

The first page's data has to travel in a way the framework restores, and for a fragment that means its arguments Bundle. I will give the class a real no-arg primary constructor. A secondary constructor keeps the same four parameters and writes them into arguments under "promoCode", "email", "firstName" and "lastName". The fields become getters that read the Bundle and fall back to "" when nothing is stored. Existing callers that pass the four values keep compiling without any change. A static newInstance factory is the other common pattern, but it would mean touching every call site for no gain, and keeping the constructor leaves this change local to the fragment.

The getters read arguments on every access instead of caching the values in the constructor. That matters because after recreation the framework sets the arguments on the rebuilt instance itself, and a cached copy would hold stale empty values. The empty-string fallback keeps the old behaviour for any place that still creates the fragment with no arguments. The forgot-password page probably has the same problem, since it too needs the address it was opened for. How ForgotPwdFragment receives that address still needs a look, and it should get the same treatment if it also relies on constructor fields.

The test in LoginTest covers both flows with ActivityController.recreate(). For forgot password, it enters jordan.lee@example.com on LoginActivity, moves to the second pager item, opens forgot password and waits for forgot_pwd_tips to become visible. It then counts the passwordResets records for that address, recreates the activity, checks that the top fragment is still ForgotPwdFragment, and waits until the count is exactly one higher. That count shows the restored page asked again for the same address, not for an empty one. Checking only the fragment type would also pass when the arguments are lost, so the test needs the server-side record.

For registration, the test loads the config first, opens LoginOOOActivity and fills the first page with Alex, Morgan, alex.morgan@example.com and promo WELCOME2024, then ticks the terms box and goes on to RegistrationStep2Fragment. It then recreates the activity, asserts that the step-two fragment is back on top, fills in company and password, and submits. Once an activity start is pending, it asserts that the logged-in user's email and last name match what the first page took. Those two assertions are what the old default-parameter fragment would fail, because it registered with empty strings.

The created account has to be removed so later runs and other tests start clean. A finally block deletes it through UserApi.deleteAccount(), but only when the current user really is alex.morgan@example.com. A failure partway through the test then cannot delete some other account. The guard also keeps cleanup from running when registration never got as far as logging anyone in.